The full-screen pinch-zoom image screen does not zoom or fit the picture correctly. The zoom helper is set up before the picture has downloaded, and it is never told when the image arrives. Pinch and zoom should work on the loaded picture every time it is shown.

Right now onCreate builds a local PhotoViewAttacher around Pinch_Image_View and calls update() at once. At that moment the view holds no drawable yet, because Picasso only starts loading Image_Link in onStart. The attacher computes its matrix and bounds against an empty view. When the image later lands, nothing tells it to recompute, so zoom and fit are probably wrong. The onSuccess callback is empty, and the attacher is a local in onCreate, so onSuccess has no handle to it.

I'll promote mAttacher to a field and call mAttacher.update() in Picasso's onSuccess. The cheaper option is to move the attacher's construction into the callback, but that would build a new attacher on every onStart. Keeping one attacher from onCreate and refreshing it avoids that. The error callback stays empty, so a failed load still leaves the view blank. I'll update the comments to match. A test should load an image and check that the attacher's display rect is non-empty and matches the drawable after the load succeeds.